The user collection tab has several bugs. After the fragment's view is recreated, the grid loses its item spacing. Once an empty page has turned off load-more, it stays off even after the list is refreshed when the tab comes back into view. If every collected video is removed, the old items stay on screen because an empty first page never clears the list. Loading a second page garbles the grid instead of appending rows. A failed request leaves the load-more footer spinning and advances the page counter. The tab should refresh, append and recover correctly.

Right now the view setup creates the `GridDecoration` only when `gridDecoration` is null, and it adds the decoration inside that same null check. So the decoration is added only the first time. When the fragment's view is destroyed and inflated again, `binding.rv` is a new RecyclerView, `gridDecoration` is already set, and the new list gets no spacing. The old comment assumed the check stopped double spacing. But each new view starts with no decorations, so I'll keep creating the decoration once and add it to every new `binding.rv` whenever it isn't null.

`onResume` resets `page` to 1 but never turns load-more back on. After an empty page disables it, it stays disabled, so I'll enable it again before calling `getData`. In `onSuccess`, an empty result only disables load-more and shows the toast. When `page == 1`, an empty result means the collection is really empty, so I'll also clear `videos` and call `notifyDataSetChanged`. For later pages, `notifyItemRangeChanged` tells the adapter that existing positions changed when they were really appended. That is the wrong signal, so I'll use `notifyItemRangeInserted` at the old size.

`onFinish` is empty, so an error never calls `completeLoadMore` and the footer keeps spinning. I'll add a `loaded` flag to the anonymous subscriber and set it only when the code is 10000. In `onFinish`, if the flag isn't set, I'll call `completeLoadMore` and roll `page` back when it is above 1, so the next scroll asks for the same page again. This covers both network errors and non-10000 codes. I'm assuming `onFinish` runs after both success and error, but that still needs checking in `KKMSubscriber`, and the load-more path that increments `page` needs a look too.

Tests should check these points. Recreating the view gives exactly one decoration. After an empty page, resuming turns load-more back on. An empty first page empties the adapter. Paging adds items after the existing ones. A failed page-2 request leaves `page` at 1 and stops the loading footer.